The ad adapters in the `app.ads2` package reach the string-decoding helper by different routes. BannerAdAdapter goes through `Codec.ByteStrings.decode`, NativeAdAdapter through `ByteStrings.decode`, and NativeAdProvider and TopOnInterstitialAdapter through `ByteStrings.Decoder.decode`. Every adapter uses the helper the same way: it builds event names, error messages and extra values from byte pairs. The scattered paths make the helper hard to move or change in one place. All adapters, starting with the banner adapter, should use one shared decoder from a common strings package. Error codes, callbacks and reported events must stay exactly as they are now.

BannerAdAdapter calls `Codec.ByteStrings.decode(new byte[]{}, new byte[]{})` whenever it needs a string. That covers several places:
- the message passed to `callback.onError` with code 11200 when the ad manager is missing or the show fails;
- the message passed with code 2200 on the two load-failure paths;
- the event names handed to `reportEvent` and `reportEventWithRequest`;
- the value passed to `extValue` when a bidding platform name is refreshed.

The other adapters in the package do the same job through differently shaped references. NativeAdAdapter uses `ByteStrings.decode`, and NativeAdProvider and TopOnInterstitialAdapter use `ByteStrings.Decoder.decode`.

The trouble is that there is no single home for the decoder. Each adapter is tied to wherever its version of the helper is nested. In the banner adapter's case that is inside `Codec`. Any move or fix to the decoder has to chase three spellings across files. It is also easy for a new adapter to pick yet another path.

I want every call to point at one top-level class, `StringDecoder`, in an `app.strings` package, imported explicitly at the top of each adapter. I'm not adding forwarding aliases inside `Codec` or `ByteStrings`. Aliases would keep the old paths alive and let the inconsistency creep back. The replacement is purely mechanical: the receiver changes, and the two byte-array arguments stay identical at every site. That way behaviour is preserved as long as the shared decoder produces the same output as the helpers it replaces. That equivalence is the one thing I have to confirm rather than assume.

Edge cases are few but worth stating:
- Every call here passes empty arrays, so the shared decoder must treat empty input exactly as the old helper did. Probably that means returning an empty string, but I'll check.
- In the other adapters some decoded values are used as `String.format` patterns. The decoder must not alter those strings, or formatting of error code and message will break.
- Multi-line calls such as the `reportEvent` triple in the load-failure path keep their structure. Only the qualifier changes.

Beyond the banner adapter, the same substitution goes into NativeAdAdapter, NativeAdProvider, TopOnInterstitialAdapter and the remaining adapters. In NativeAdAdapter I need to look closely at `reportEventWithRequest` in the click handler. Its second argument there still reads `ByteStrings.decode(...)`, so that file needs another pass. After the sweep, I should check whether `Codec` or the nested `ByteStrings` classes are still referenced anywhere. If nothing uses them, they and any imports of them can go.

A test should pin down that, for the byte pairs in use, the shared decoder returns exactly what the old helper returned, including for empty arrays. At the adapter level, a fake `BannerAdCallback` should see `onError` with 11200 when the ad manager is null and with 2200 on load failure, carrying the same messages as before. A compile-time or search check that no `ByteStrings` or `Codec.ByteStrings` references remain in the package would keep the cleanup from regressing.